The card registration bottom sheet should work on the same CardListViewModel as the card list screen that opens it. Today its option taps do not reliably reach the list's state, so choosing an option in the sheet may not update the list screen.

Right now CardRegisterDialog gets its parentViewModel from ScreenHost.provideParentViewModel. It passes z2() as the owner, along with viewModelFactory and CardListViewModel::class.java. It is unclear what z2() resolves to. Nothing ties it to the list fragment that hosts the sheet, so the ViewModel may come from a different store than the list screen's. If so, the sheet gets its own CardListViewModel instance and taps go nowhere useful. The comment already states the intent: share the list screen's CardListViewModel.

I will scope the lookup explicitly to requireParentFragment() and use the existing HashUtils.provideViewModel helper, which takes the same factory and class. The helper's home in HashUtils is odd, but its signature fits. I am not adding another route through ScreenHost. requireParentFragment() throws if the sheet is not a child fragment, so I still need to check that every caller shows it through the list fragment's childFragmentManager. A test should open the sheet from the list fragment and assert that the dialog's parentViewModel is the same instance as the list's CardListViewModel. It should also check that an option tap changes the list's state.